Long-pressing a family member avatar in the family member list can crash the app when that member's self or role value is missing. Also, after scrolling, the placeholder/default images sometimes still respond to taps and long presses meant for a real member. Both should behave correctly.

In the long-click handler, the code compares data.getSelf() != 1 and data.getRole() != 1 && != 2 directly. These getters probably return boxed Integers, so a member whose self or role is missing unboxes null and throws a NullPointerException. I want a null self to count as "not me" and a null role as "not a parent", so the guards check for null first and short-circuit into the same branches. That is simpler than defaulting the fields elsewhere, and it keeps the existing 400 ms isReLongClick throttle unchanged.

The other branch sets Key.drawableIdArray[position] on the same recycled imageView but never clears the listeners. A view that earlier held a real member keeps that member's click and long-click handlers. I'll set both listeners to null there. A test should bind a member with null self or role and long-press without crashing, then rebind a view to the placeholder branch and check that it has no handlers.